The application class imports the router under an alias, so the router configuration in onCreate refers to it by a name that differs from its real class name. This makes the code harder to read and search. It should use the router's actual name consistently, with no change in behaviour.

Right now FmApp imports me.wcy.router.CRouter aliased as Router, and the setup in onCreate assigns Router.config from a RouterConfig built through RouterConfig.Builder, which sets the baseUri to "app://music". The alias only renames the class. It hides the real type from anyone grepping for CRouter, and it could get confused with some other Router symbol. I'm dropping the alias and referring to CRouter directly. That is cleaner than keeping the alias and renaming things around it, because the real name is what other modules probably use too.

Runtime behaviour doesn't change at all, since it is the same object getting the same config. I still need to check the rest of this file for any other uses of the Router alias and change each one, or the file won't compile. Other files that alias the router the same way probably get the same treatment. Compiling the project is the real check here, and no new test is needed.